The project calls a homegrown helper class, ObjectEquality, for null-safe equality checks and for failing on uninitialized lateinit properties. Its method names differ from file to file: throwUninitialized, throwUninitializedProperty, throwUninitializedPropertyAccessException, areEqual, equal. These call sites should use the standard Kotlin runtime equivalents instead, so behavior is uniform and the duplicate helper can go.

In EditNicknameActivity, getUserRepository returns userRepository when it is set. Otherwise it calls ObjectEquality.throwUninitializedPropertyAccessException("userRepository") and then throw null. Other call sites reach the same idea through differently named methods on the same class: throwUninitialized, throwUninitializedProperty, equal and areEqual. That spread means each name has to be checked to confirm it behaves the same. Kotlin's own kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException and areEqual, and the compiler emits exactly those for lateinit and == checks.

So I swap the import to Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same property name. I leave the throw null in place so control flow still ends after the call. The same swap goes into the receiver, ActionTask, MainActivity, PaymentResultActivity and NodeConfigSourceKt. Once those are done, I still need to check whether ObjectEquality has any callers left. A test should confirm that an unset repository throws an exception naming "userRepository", and that a set one is returned unchanged.